When a user finishes the secondary physical-activity bilan, the app jumps straight to the third step and skips that category's recommendation pages. Those pages should come first, and their last page should lead on to the third step. Also, when a follow-up bilan reports a degradation, the app should open the secondary bilan that matches the follow-up's category, not a wrong or unknown one.

Today `BilanScreenRoot` reacts to `BilanCompletion.SecondaryDone` by calling `onNavigateToThirdStep()` for every category. For physical activity that means the recommendation pages (heart-rate first) are never reached. I want to resolve `completion.categoryType` through `BilanCategoryKind.from` and send `ACTIVITE_PHYSIQUE_SECONDAIRE` to the recommendation entry, which I'll call `onFrequenceCardiaque()`. Every other kind keeps going to the third step. I'm branching on the resolved kind rather than comparing raw strings, because category types arrive in mixed case and `from` already normalises that. The callback probably has to be added to the screen's parameters and wired in the bilan nav graph, so its last page forwards to the third step. I'll update the KDoc too.

In the `FollowUpDone` branch, `categoryType` is the follow-up's own type. It probably carries a `_FOLLOW_UP` suffix, possibly in lower case, which `from` likely doesn't map to the base kind, so `toSecondaryKindName()` comes out wrong. I'll upper-case the type and strip that suffix before resolving it. If there is no suffix, nothing changes. A test should check that a physical-activity secondary completion lands on the recommendation page and that other categories still reach the third step. It should also check that a degraded follow-up of each category opens the matching secondary bilan.